The data-binding classes set text sizes by calling `com.bumptech.glide.d.p`, a helper with an unclear name that sits in an image-loading library's package. That hides what the call does and ties text sizing to Glide. Text sizing should go through a clearly named helper that belongs to the app's own binding code.

In this binding class, when the dirty-flag block runs, the button, `labelText` and `messageText` each get their size through `com.bumptech.glide.d.p(view, size)`. The same call appears in many other binding classes, such as `SettingsBinding`, `CaptionBindingImpl` and `TitleBarBindingImpl`, usually with a fixed size guarded by a dirty bit. The name `d.p` says nothing, and its package means text layout depends on an image library.

I'll point every caller at `BindingAdapters.setTextSizeDp` in `app.binding` and add the import to each file. I'll leave the dirty-flag conditions and the size values alone so that when and how often sizes are applied stays the same. The new helper has to match what `d.p` does now, probably setting the size in dp units; I still need to check its body, including how it rounds. A test should confirm that a bound TextView gets the same pixel size as before for a given size, on more than one screen density.